Across the login and profile screens, the nickname length limit, the password length limit, the profile edit-type codes and the login-type codes are typed as bare numbers everywhere they are used. The nickname edit screen checks for a two-character minimum and tags its request and its success handling with type 0. Each screen should read these values from one shared definition, so they cannot drift apart and the code explains itself.

In ModifyNiChengActivity, the nickname is stripped of spaces and then rejected with the short-nickname toast when its length is below 2. The request goes out with an EditInfoBean built as type 0. handleMessage treats a status "6" reply as success only when the edit type is 0. The same literals are repeated in RegisterActivity, LoginActivity, ModifyPwdActivity, ModifyQianMingActivity, UserInfoActivity, LoginFatherActivity and the UserInfoUtils switch, and only comments say what 0, 1, 4 or 6 mean. One screen could easily get an inconsistent minimum, or a type could fall out of step with the switch. The existing comments already spell out the meaning, so I'm putting names on those numbers. The length limits and login-type constants go in LoginUtils and the edit-type codes go on EditInfoBean. Keeping a private constant in each activity would just copy the drift problem.

Here I import LoginUtils. The hardcoded 2 becomes NICHENG_MIN, and both uses of 0 become EditInfoBean.EDIT_NICHENG. The constructor and the success check have to use the same constant, or a successful save would never toast or update local state. The constants must keep their current values, probably 2 and type 0, so behaviour stays unchanged. A test should check that a one-character nickname is still rejected and a two-character one is accepted. It should also check that an EDIT_NICHENG reply with status "6" still triggers the success path.